On the sliding item detail page, a server failure while loading the item can crash the screen, and a failed vote can be reported as done. A failed item load or vote should show the "server busy" alert, with no crash and no false vote confirmation.

Today the background load catches the exception from the item fetch, prints it, and still sends message 201. That leaves mItem null. The load's onPostExecute then sets the title and goes on to build MyViewPagerAdapter and the pager from an item that never arrived, which probably ends in a null dereference. I would rather decide which message to send by checking whether mItem is null than return early from the catch. That way it also covers a fetch that returns null without throwing. When there is no item it sends 109, which is probably the server-busy alert, and otherwise it sends 201. I also need onPostExecute to return right after setTitle when mItem is null, so no adapter is built.

In the vote task, result starts at 0. If the call throws before result is assigned, that 0 probably reads as success. Starting it at -100 instead should make a failure reach the server-busy path. I still need to check how the handler maps result codes and confirm -100 is not treated as success. A test should make the server fault, open the page and expect Alert_ServerBusy. Then, with a working server, it should confirm a vote while the server is faulting and again expect Alert_ServerBusy rather than a success message.